When a component's @Reference field or setter is a collection interface, the content instance receives the list of bound interfaces as it stood the first time. Interfaces bound or unbound afterwards, for example while the component is stopped and restarted, are never seen. The content should always see the collection's current bindings, so that rebinding takes effect on the next call.

Right now, for a collection client interface, the lookup in SCAContentControllerImpl builds a fresh ArrayList. It fills the list by asking SCABindingControllerImpl.listFcCollection for the bound names and resolving each one through `interfaces`. That list is handed to the content instance, which is created once per component on first use, so it keeps a snapshot. If someone later unbinds "interfaces-wsdl" and binds "interfaces-wsdl2", the content still iterates the old list: it keeps calling the unbound one and never reaches the new one.

Rather than re-injecting references on every binding change, I'll return a live view. That is an AbstractList whose get and size call listFcCollection on the `interfaces` map each time, so it reflects the current bindings without extra bookkeeping in the binding controller. The cost is recomputing the name list per access, which should be cheap. An index obtained before a rebind could go stale mid-iteration, but rebinding is meant to happen while stopped, so that probably doesn't matter. The view stays read-only, which fits. The ArrayList and List imports go away, and the class comment should note that the list follows later bindings.

The test should stop the component, unbind the first collection member, bind a second, restart, and check that the next call reaches the new binding and not the removed one.